When the keyboard setup screen is left with the keyboard still off, it reports its stop to the app twice, which confuses lifecycle tracking. Errors during that stop are also silently swallowed. Opening input method settings also leaves the old refresh timer running. Each stop should report once.

Right now `onStop` calls `super.onStop()` in two places inside the try. One call sits inside the branch that cancels the `defaultColorSeed` notification, and the other follows that branch. When the branch runs, the framework stop happens twice and registered `ActivityLifecycleCallbacks` see two `onActivityStopped` calls. Both calls are also inside the catch-all `catch (Exception e)`, so a failure in the framework stop is only printed. I'll drop both calls and make a single `super.onStop()` after the try/catch. That way it runs exactly once, whatever the branch does, and its errors propagate.

While I'm here, the settings button "restarts" polling by calling `refreshTimer.purge()` before replacing the timer. `purge` only clears cancelled tasks from the queue. The old timer's thread and its scheduled tasks keep running, so I'll use `cancel()` instead. How `refreshTask` is rescheduled on the new timer probably still needs a look, since a TimerTask can't be scheduled twice. The test should drive the setup screen through back, then pause and stop, and assert one stop callback.